The story-level helper counts a story as holding itself, so a top-level story reports level 1 and a story attached to it reports 2. Callers expect a depth-style count: 0 for a top-level story and 1 for an attached one. Please fix it to report that.

Today `getStoryLevel` walks from the story itself up through `getParent()` and counts every story on the way. That gives 1 for a top-level story, 2 for an attached one, and 0 for null or for a unit that is not a story. `getInnerStoryLevel` undoes the self-count by subtracting one and clamping at zero. So there are two near-duplicate notions of depth, and callers that wanted depth from `getStoryLevel` were off by one. I'll start the walk at the parent so only the enclosing stories are counted, and update the javadoc to match. Once that is done, `getInnerStoryLevel` equals `getStoryLevel`, and the `Math.max` clamp has no purpose because the count cannot go negative.

The catch is that 0 now means either "top-level story" or "not a story / null". Every caller of `getStoryLevel` needs checking, to make sure none relied on 0 to detect non-stories or on the old +1 values. A test should pin down these cases: null gives 0, a non-story unit gives 0, a top-level story gives 0, and an attached story gives 1. It should also check that the inner level matches in each case.